BannerView reads its XML attributes (auto-scroll flag, scroll interval, width and height ratios) by hard-coded numeric positions in its styleable. If the styleable's attribute order changes, the view silently reads the wrong attribute. Each attribute should be read by its own identity.

Today BannerView pulls autoScroll from index 0, the interval from 1, height from 2 and width from 3 of the typed array. A comment explains that width is 3 and height is 2. That ordering belongs to the generated styleable array, and it can probably shift when attributes are added, removed or reordered in the declaration. When it shifts, widthRatio and heightRatio can get swapped or take the wrong value with no error. I'll switch each read to the generated per-attribute index constants, for example R.styleable.BannerView_widthRatio. A cleverer lookup isn't needed, because those constants already track the declaration. The positional comment then becomes wrong, so it should go.

The defaults stay as they are. autoScroll defaults to false, the interval to AutoScrollHandler.DEFAULT_INTERVAL, and a zero ratio falls back to 3:2. The null-attrs case still works through obtainStyledAttributes. RatioImageView, ShopListView, CheckableGoodsList and PriceDynamicSizeTextView use the same positional pattern, so I'll fix them the same way. CheckableGoodsList keeps a stale comment about index 0 that still needs a look. A test should inflate BannerView with different width and height ratios and check that the measured aspect is not swapped.